The helper that shows short toast messages throughout the app is called `d_2.N`. Nothing about that name tells a reader what it does. Call sites in the spec dialog, network callbacks, payment and login flows all read as cryptic. The helper should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the spec dialog, the minus button shows "最少购买…件商品" when the count is already at or below the minimum. The plus button shows "超出商品可购买数量" when the count is at or above the maximum. `confirmSpec` shows `noSpecTip` when `findSku` returns null. Each of these messages goes through `com.bumptech.glide.d_2.N`. Many other classes use the same call for network errors, server messages, copy confirmations and payment results: `JsonCallback`, `CartRefreshCallback`, `WXPayEntryActivity`, `ActionClickListener` and more. Some import the class, while others use the fully qualified name. The name hides its purpose, and some comments even refer to "d_2.N" by that name.

I rename the helper to `ToastUtils` with a `show` method. It stays in the same package, so qualified references only need the simple name swapped. Moving it to another package would touch more imports for no gain. Every caller has to be updated in the same change, or the build breaks. That includes files beyond this one, and comments that mention `d_2.N`. Callers pass message arguments unchanged, so nothing else about them needs editing. A compile check plus a grep confirming that no `d_2` references remain is the main verification. A quick manual tap on the minus and plus limits in the spec dialog should still show the same texts.